When the radar packet handlers build a snapshot RadarBlockEntity, they cast the registered radar block to Block before asking for its default state. The cast adds nothing and forces an import used only for it. This clutters the code, and the same line appears in several packet classes. The wanted result is a cleaner, consistent construction with unchanged behaviour.

In SetRadarAlertPacket the handler copies the record's LastWorldX/Y/Z into a CompoundTag. It then creates a throwaway RadarBlockEntity at record.pos() using ((Block)ModBlocks.RADAR_BLOCK.get()).m_49966_(), loads the tag with m_142466_, and checks isTerminalUnlockedFor(player). The cast is probably redundant, since the registry object should already be typed as a Block subtype. Dropping the cast lets the Block import go. I still need to check the declared type of RADAR_BLOCK so the call compiles without the cast. If it is not, the import has to stay.

The same pattern is in SetRadarConfigPacket's snapshot builder. There is also a second spot in the alert packet that uses a fully qualified cast and a variable called temp. I'll rename temp to snapshotRadar there so both paths read the same. There is no runtime change, so the existing unlock-check behaviour is what any test should keep passing. A clean compile is the main check.